Several test classes and the screenshot starter each carry their own copy of the same Robolectric steps: tap an item of the latest list dialog, or long-press a row by its title and pick a menu entry. The copies have already drifted apart. Everything that drives these menus should share one behaviour in the common test-support class, so a fix lands once.

Right now WorksMenuTest has a package-private pressAndPick. It walks up from the view that shows the title until it finds a long-clickable ancestor, asserts performLongClick, reads the entries of the latest AlertDialog's ListView, clicks the wanted one and idles the main looper. StartApp does the same thing inline, but not quite the same way. It does not assert the long press, it idles the looper right after the long press instead of after the pick, and it allows the entry to be left out. SettingsPagesTest has a private pick(which), and ArtworkPageTest spells out the full cast to AlertDialog in two places. I'll move both helpers into TestSession, which already holds find, waitFor and goOnline, so every caller uses it.

The merged pressAndPick has to support StartApp's press without an entry. A null entry should skip the item click but still return the menu's entries. The one idle goes after the optional pick. For StartApp that changes the order: it no longer idles between the long press and the click, so it needs a check that its screenshots still come out right. It now also asserts the long press. If the entry is missing, indexOf gives -1 and the click is still performed at position -1, the same as in the old WorksMenuTest version. The existing menu tests, such as the entry-list assertion in the spoiler test, keep covering the behaviour.